The comment popup in FileTypeActivity casts the results of findViewById to EditText and Button. Since findViewById is generic, these casts are redundant, and the IDE/lint flags them as redundant-cast warnings. Remove that noise, matching the cleanup in the other popup screens.

In the popup setup, after showing the PopupWindow, the code looks up the comment field and the submit button with explicit casts: (EditText) for pop_ed_content and (Button) for pop_btn_pl. findViewById is probably a generic method that infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. Dropping them leaves the declared types, EditText for edBody and Button for btn_pl, which still fixes the inferred type. Runtime behaviour should stay the same, because the generic method casts internally. A view of the wrong type would probably still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I keep `final` on edBody, since the touch and click listeners below probably capture it. The same cleanup goes into the other activities' popups: ArtTypeActivity, StuArtTypeActivity, TecArtTypeActivity, SVidTypeActivity and XianXiaKeChengXiangQingActivity. There is no behavioural test worth adding. Compiling cleanly and opening the comment popup to check that posting still works is enough.